The app-recycled check in BaseActivity, FullActivity and WelcomeActivity uses bare numbers for the app status: -1 means recycled and 1 means normal. These magic numbers are easy to mistype and hard to read. The status values should have readable, shared names, with behaviour unchanged.

Right now BaseActivity's onCreate compares AppStatusManager.getInstance().getAppStatus() against the literal -1. When it matches, it starts WelcomeActivity and finishes itself before registering with ActivityCollector or for IM events. FullActivity repeats the same -1 check. WelcomeActivity later sets the status to the literal 1. Nothing ties these numbers together, so a typo in one screen would silently break recovery after process death. I'm moving the values into a small AppStatus holder in the manager package, with STATUS_RECYCLE and STATUS_NORMAL as constants.

The values must stay -1 and 1 so comparisons behave exactly as before. AppStatusManager's default, which is probably the recycled value, still needs a look so it can use the constant too. A test should pin that a fresh manager reports STATUS_RECYCLE, and that after WelcomeActivity sets STATUS_NORMAL, BaseActivity no longer redirects.